When a HEIF image is transcoded and saved, two problems show up. With the WebP compress format selected, the file gets a ".bmp" extension instead of ".webp". Extension data and Exif data are also not copied onto the new image when it is registered through the non-sandbox MediaStore insert path. The migration can also run with a null URI. Saved images should carry the correct extension and keep their metadata on both save paths.

In the filename switch on SaveFileTask.Save.COMPRESS_FORMAT, the WEBP case appends ".bmp" while JPEG appends ".jpg", so WebP output is misnamed. That is a plain typo and should become ".webp". Later, on the response path, the code takes mSaveFile and uri from fileResponse and then calls migrateExtensionData(uri) and migrateExifData(uri) with no check. If the response gives back a null URI, both calls get a null target, so I'll guard them with a null check. The other path runs when SandBoxUtils.isSandboxMode() is false. There insertMediaStore creates the URI, but no migration follows, so images saved that way lose their extensions and Exif.

I'll repeat the same guarded pair of migrations right after insertMediaStore rather than moving the calls further down. The response path already migrates, and each path should migrate exactly once against the URI it produced. If insertMediaStore returns null, migration is skipped and the rest of the flow continues as before. Tests should check three things: the WEBP case yields a ".webp" name, a null response URI does not trigger migration, and the non-sandbox insert copies Exif and extension data onto the inserted URI.